If an ExitApp broadcast closes the splash screen during its 5-second delay, the app should stay closed. A user who quits early should not see the tab screen pop up a few seconds later. The timed "open tabs" step should do nothing once the splash has been closed and destroyed. This behaviour should also be covered by a test.

The splash activity MegatronCQActivity waits 5 seconds after first run. Then it starts TabHostActivity and finishes itself, and the existing test checks that. The activity also responds to an "ExitApp" broadcast by finishing. Nothing ties the delayed start to the activity's lifecycle. It is probably a runnable posted on the main looper with a delay, and it likely still fires after the activity has been finished and destroyed, which opens the tabs anyway. One option is to check isFinishing() inside the runnable. The cleaner fix is probably to remove the pending callback when the activity is destroyed, or when the exit broadcast arrives, so that no stray start is left queued. I still need to look at how the delay is posted before choosing.

The test builds the activity with an ActivityController and sends the "ExitApp" broadcast. It idles the main looper for 1000 ms and asserts the splash is finishing. It then drives pause, stop and destroy, and idles another 4200 ms so the total passes the 5-second mark. Finally it asserts that getNextStartedActivity() is null. The test goes through the real lifecycle so that removing the callback in onDestroy is exercised.